Slicer-related log calls and exceptions pass the raw number 549755813888L as their logging category. The literal is opaque, easy to mistype, and copied across many files. These calls should name the slicer category in readable form so the intent is clear and stays consistent.

When the file location check in FileUtils fails, it throws EpiException with the message key EXP_FILEUTILS_BADFILELOCATION and passes 549755813888L as the category argument. Slice installation, slice utilities and the post-slice-creation extension pass the same literal to their info, warn and error calls and to their exception constructors. Nothing at the call site says this number means "slicer". A mistyped digit would quietly route messages to a different category.

I'm replacing the literal with SuggestedCategory.SLICER from the logging package and adding that import to each touched file. I'm doing this at every site rather than adding a private constant per class, because the shared constant keeps one definition for all of them. I still need to confirm that SLICER has the type the EpiException and logger signatures expect, so overload resolution and the value stay unchanged. The message keys, texts and arguments stay the same. A test should throw the bad-file-location exception and assert that its category equals SuggestedCategory.SLICER.